The J53 simulator test's operator thread clicks "Vender" in the main simulator window's menu using inline logic inside its polling loop. A new test needs the same behaviour for a different item, "Iniciar" under Gerenciador Padrão, so it can drive the file-mode Gerenciador Padrão against the client. That menu-clicking logic should be reusable across test classes without being copied, and J53 should keep behaving exactly as it does today.

Right now the loop in J53's operator walks every showing window. While lb_menu is false and the window is a DalbeTorSimulatorAutomation whose getJMenuBar() is non-null, it walks Itens over the bar. When an item's text equals "Vender", it sets lb_menu and schedules doClick through SwingUtilities.invokeLater. The inner `&& !lb_menu` check is what stops a second click. Because all of this sits inline, the new J54 test, which has to click "Iniciar", could only get it by copying the block.

I'll move it into a static helper that takes the window and the item text. It returns true as soon as it schedules a click on the first match, and false if the window isn't the main frame, the bar is still null, or nothing matches. The caller then just assigns lb_menu from the helper's return value while lb_menu is false. Returning early keeps the one-click guarantee, so the extra `!lb_menu` check is no longer needed.

I'm keeping the helper in J53 with package visibility so J54 can call it as DalbeTorSimulatorAutomationJ53Test.MenuClicar. Itens stays as it is.

The edge case is a menu bar that appears after the window first shows. The helper keeps returning false until then, and polling retries on the next pass. J53 should still sell and confirm as before, and J54 should reach "simulador: APROVADA".